The user detail fragment, which shows both your own profile and other users' profiles, no longer builds. The contracts, presenters, EventBus event classes, friend and level helpers, gift display view and chat manager it depends on have been reworked with new names and method signatures. The fragment still uses the old ones. It needs to compile against the current APIs and behave exactly as before: friend requests, blacklisting, admin resets and bans, gift sending with level updates, the gift-wall dialog, header refresh events and cleanup on destroy.

Today the fragment implements UserDetailContract.IView, AddBlackContract.IView, RemoveBlackContract.IView, FriendApplyContract.IView, LevelContract.IView, GiftWallContract.IView, UserManageContract.IView, FileUploadContract.IView and TokenContract.IView. It holds matching IPresenter fields. On the own page (mode 11535) it creates UserLevelPresenter, LoginTokenPresenter and SingleFilePresenter. On another user's page (11536) it creates UserManagePresenter, RemoveBlackPresenter, AddBlackPresenter and FriendAddPresenter. It also subscribes to a set of events in the event package. The reworked interfaces no longer have those names, so nothing here resolves.

The cause is not a logic fault in the fragment. Its collaborators moved to new packages and got new method names. For example, GiftWallPresenter now reports through GiftWallContract.View2 with showGiftIndex and showGiftCategory. So the callbacks onGiftWallSelect and onGiftWallClick become those two, and onAddBlackSuccess becomes showKeyValue. The fix is a mechanical retarget. Every import, implemented interface, field type, constructor, presenter call and overridden callback moves to its new counterpart. The method bodies stay unchanged: loading dialogs dismissed, userDetail.black toggled, friendState handling and the error switch codes 30012 and 160002. I am choosing this over adapter shims that wrap the new interfaces in the old names. Shims would keep two vocabularies alive and hide which callback a presenter actually fires.

Some of the new names look inverted or unclear. The friend-add field becomes ContentContract.ContentView, yet I call showContent on it. The fragment implements StringIntCallbacks.Presenter while holding StringIntCallbacks.View2 as a field. The gift-wall dialog now comes from DatabaseManager.getInstance().getDatabase(getContext()). I take these as the current API shape, but each needs a look to confirm it returns or does the same thing as before.

A few renames need a closer look at behaviour, not just spelling. giftWallPresenter.loadSelfGiftWall becomes clearGiftWall, and I have to confirm it still requests the own gift wall. RongCloudManager.insertOutgoingMessage becomes insertOutgoingMessageNow, which probably keeps the same arguments. I still need to check that it inserts before the event is posted, because the comment relies on that order. LevelUtil.getWealthValue becomes getCharmScore. The code then writes slot 2 with setScoreOfType, so the read must still return the wealth value, not charm. Otherwise the level shown at position 0 will be wrong. FriendManager.addGiftWorth becomes FriendManager3.addFriendIntegral.

The event handlers need care. EventBus dispatches by parameter type, so each handler must take the exact class that posters now send. That means NamedCount, TypedIntHolder, EmptyMarkerB, EmptyMarkerC, TextHolder, EmptyMarkerF and EmptyMarkerD. The background handler reads h.text instead of h.background, and the empty-value check stays. The chat refresh after a gift now posts TextBox. Every listener for the old chat-history event probably needs the same switch. On destroy, the view is detached through remove2, and the gift view now releases with clearQueues.

A test should check several things. It should compile the fragment against the current contracts. Blacklist add and remove should set userDetail.black and show their toasts. A gift of type 2 or 112 should raise level slot 2 by the total worth and update the friend's total. A TextHolder with empty text should change nothing. Each subscribed event type should still reach its handler, including the mode 11535 guards.